The app fails to build against the newer OkHttp (4.x, Kotlin API) and the current Kotlin toolchain. The login cookie jar must compile again and keep behaving as before: login responses replace a host's cookies, and every request to that host gets them back.

Today the anonymous CookieJar in MainApplication overrides saveFromResponse with a MutableList<Cookie> parameter and uses the Java-style accessors url.url().path and url.host(). OkHttp 4 exposes HttpUrl members as Kotlin properties and declares the callback with List<Cookie>, so the override no longer matches and the calls no longer resolve. I change the parameter to List<Cookie>, read url.host, and test url.encodedPath for "login". encodedPath is the natural replacement for java.net.URL's path, which is also the raw, non-decoded path, so the "login" check should match the same URLs.

The storing logic stays as it is: the host keys cookieStore, and each login response replaces the whole list. loadForRequest still returns an empty list for unknown hosts. The Gson TypeTokens elsewhere get @JvmSuppressWildcards so the registered adapters still match List<T> fields. A test should check that a login response's cookies come back for any path on that host, and that other responses leave the stored cookies alone.